Pebble button presses are forwarded to every activity that has ever registered with the button-press receiver. Because the shared registry keeps strong references forever and accepts the same activity more than once, destroyed activities leak and still get callbacks, and an activity registered twice handles each press twice. Each live activity should get each press exactly once, and finished activities should be freed.

Right now PebbleButtonPressReceiver keeps a static ArrayList of PebbleButtonPressReceiverActivity. setActivity appends unconditionally, and nothing removes entries, as its own comment says. onReceive walks the list and calls pebbleButtonPressed(json) on each entry. The list is static, so it outlives any receiver instance, and every activity that was ever registered stays strongly reachable. A destroyed activity cannot be collected and keeps getting button events. An activity that calls setActivity twice, probably on re-creation or resume, gets each press delivered twice.

I plan to store WeakReferences in the list. An activity's lifetime then no longer depends on this registry. I would rather not add an explicit unregister call, because that needs every caller to pair it correctly, and I would have to check each one. In setActivity I go through the list with an Iterator, remove cleared references, and return early if the same instance, compared by identity, is already there. Otherwise I append a new weak reference. onReceive does the same pruning: if get() returns null it removes that entry, and otherwise it delivers the event. Both loops have to use Iterator.remove so they don't throw ConcurrentModificationException. The null check on activities in onReceive stays. A test should check that registering one activity twice gives one callback per press, and that a collected activity is pruned without ever being called.